The enum that lists the list sort methods (name, creation time, last edit time, each ascending and descending) has a generic dialog-oriented name. That name says nothing about what it holds. It should be named for what it is, a sort method, so code reading and storing the "sort_method" preference is clear.

Right now DialogClickHandler, in its case 1 branch, casts targetValue to an array of DialogOption. It picks options[which] and passes it to the sort dialog's listener. The enum itself is documented as the list sort methods, with a key stored under the "sort_method" preference. It already sits beside SortMethodHolder, whose sortMethod field holds one of these values. The name DialogOption only describes where the values first appear, not what they mean, so I'm renaming the type to SortMethod and leaving its constants, keys and order untouched. I'm not wrapping or aliasing the old name. A plain rename keeps one type and no duplication.

Order matters here because which indexes the array directly. The rename must not reorder entries. Other users need updating: SortMethodText.describe, OptionSelectListener, TotpViewModel's exhaustive when, and the tests that set SortMethodHolder.sortMethod or tap by NAME_DESC.ordinal(). There are probably more to find by search. Existing tests checking the chosen summary text should still pass.